Voice tests need to drive the main activity through lifecycle steps such as pausing, to check that speech stops when the screen is left. The test helper returns only a started activity, so such tests cannot reach the lifecycle. Expose it, and keep existing callers working.

Right now startMain in TestSupport calls useTranslationService, builds MainActivity with Robolectric, runs setup, and returns the activity straight away. The ActivityController is thrown away. That is fine for tests that only click and read views. A voice test that checks the text-to-speech engines stop on pause, though, needs to call pause (and maybe more) on the controller. It cannot do that from the activity alone.

I'll split the helper. mainController does the current work and returns the set-up controller. startMain becomes a one-liner that calls get on it, so existing callers behave as before. This beats a second copy of the build code or a lifecycle flag on startMain. It also keeps the translation-service setup in one place. The new voice test can hold the controller and the activity as fields. The test should confirm the engines are stopped after the controller pauses.